The single-conversation image sharing screen no longer fits the current conversation view model and camera controller APIs. Those collaborators now expose the visible conversation, camera support and album selection in a different form, and other chat helpers and the router are being moved over too. This screen should use the current forms as well. Its behaviour must not change: sharing from the camera, sharing from the gallery, hiding the camera option on devices without a camera, and handling an image shared into the app all work as they do today.

Right now this controller reads the conversation through `conversationViewModel.getVisibleConversation()` in three places: the camera click, the gallery click and `handleIfOpenedWithSharedImageUri`. It reads `cameraController.deviceSupportsCamera` as a property. It calls `launchAlbumSelection` with the gallery request code, a count of 6 and `isSquaredImages = true`. The view model now exposes the visible conversation as a property, the camera controller exposes camera support through a getter function, and album selection no longer takes the squared-images argument. So every one of these call sites has to move to the new shapes. `DefaultMessageHelper`, `SystemMessageHelper` and `SingleConversationRouter` are being updated the same way.

This is mostly mechanical, but the null handling must stay exactly as it is. On the camera path, a missing conversation means nothing happens, not even the offline snackbar. On the gallery path, the connectivity check comes first, so the offline snackbar still shows without a conversation, and online it returns silently. On devices without a camera the camera view stays `View.GONE` with no listener attached. Each of these only survives if I keep the same `?.let` and `?: return@let` structure and change just the accessor. I won't turn the accessors into early returns that would change the order of checks. Dropping `isSquaredImages` is the one real risk. I still need to confirm in the camera controller that gallery picks are still cropped or sized the way they were before, and not silently changed.

Tests should cover four things. First, a missing visible conversation on the camera path launches no camera and shows no snackbar. Second, the gallery path offline shows the snackbar whether or not there is a conversation. Third, an unsupported camera hides the view. Fourth, gallery selection still uses the gallery request code and the limit of 6.